The shared signed-in test base needs to support the new screen tests for Services and Groups (community and service add/edit forms). Those forms have date fields that open a date picker, and tests have no easy way to accept a date. Also, each test should start from a known app state. Today, update-related static state in the app singleton can leak between tests and change what the screens do. Tests should be able to pick a date in one step and should begin with the update state reset.

SignedInTest's @Before signIn builds LoginActivity, waits for the /getSocialClientInfo call, fills in the sample student's credentials and signs in. Subclasses get helpers for laying out lists and reading the last toast. It does nothing about AcademiaApp's companion state. The update flag and the update timestamp probably persist across tests in the same process, because Robolectric keeps statics alive. So one test that triggers an update path could change how a later screen behaves. Resetting both at the very start of signIn, before the login activity is built, gives every subclass the same baseline. I use -1 for setDataUpdate and false for setUpdate to mean "no update seen". I still need to check that these are the neutral values in AcademiaApp.

The new GroupsTest and ServicesTest go through add and edit forms whose date fields open a DatePickerDialog on click. Each test could dig out the dialog itself, but repeating that for every date field is noisy. I'm adding a protected static helper, pickDate, that takes the activity and field id. It clicks the field, takes ShadowDialog's latest dialog as a DatePickerDialog, presses the positive button, and settles. Accepting the default picks today, which is enough for a form to validate. Tests that need a specific date can still drive the dialog themselves. The cast assumes the click really opens a DatePickerDialog. If a field uses a different picker, the ClassCastException will show that clearly, which is acceptable in a test.

Tests should show that a form accepts a picked date and submits. The reset should make group and service screens behave the same whatever order the tests run in.